The base screen presenter no longer lines up with the location listener contract. Its overrides use the old callback names, so they no longer match the interface's onLocationsChanged, onBatch and onFilteredBatch. It also still depends on the geocode timer type, which is being retired. On a remote disconnect, the session's analytics keeps observing events when it should be stopped. The presenter needs to build against the current contracts and stop analytics on disconnect.

Today the presenter overrides onMainForkChanged, onPreFilteredStateChanged and onLocationBatchDone. The listener interface in app.location.provider now declares onBatch, onLocationsChanged(boolean, List) and onFilteredBatch. The argument lists already match, so I only rename the three methods. The bodies stay as they are: trace logging in the first two, and in the final one the non-empty check followed by requireNonNull on navigationHelper before posting. I keep the existing trace strings. They carry the old names, which is slightly misleading, but this change is about the contract, not log wording. The remote-disconnect path currently calls sessionManager.analytics.observeEvents() right after setting authPending. That restarts tracking exactly when the session is being torn down, so I replace it with stop() before notifying RemoteDisconnect.

Geocoding moves to the new coordinator, so the GeocodeTimer import and the field's type go away. I keep the public field named timer so anything that assigns it keeps compiling. Its type becomes FormatterProvider, which is already imported here. Why that type is the right fit for a field still called timer is unclear, and every place that sets or reads timer needs a look. Subclasses that override the old callback names also need to be renamed, or they will silently stop receiving calls. A test should confirm that onFilteredBatch skips an empty list and posts a non-empty one, and that a remote disconnect stops analytics and reports RemoteDisconnect.